Tidy up the ad-fetching code. It creates single-use local variables just to build a request URL or a JSON key, and in the random helpers it adds a meaningless zero offset. This clutter obscures intent. The code should read directly while behaving exactly as before.

In AdsGetInfo_TfW.doInBackground, the local Ad_URLroot is built from url_root plus "getAdsInfo.php" and used only once, to construct the URL. In the parse loop, AdsID holds "AdsID_" + (i+1) only to be passed straight to jsonResponse.getString. Both temporaries have names that look like fields and add nothing. I'll inline them into their single uses. The request stays a GET to the same file, and the keys stay 1-based. The comments about 1-based keys and about getString throwing on a missing key still apply, so I keep them beside the call.

The same pattern appears elsewhere, and I'll clean it in the same pass. GetAdsInfoFromServer builds its URL the same way, and its comment about url_root needing a trailing slash moves onto the URL line. The random helpers drop the "+ 0" and the start variable, which is always 0, so nextInt(maxRandom) + 1 still yields 1..maxRandom. Nothing observable changes. A test should confirm that the same endpoint is requested and that a missing AdsID_n key still skips handleResult.